The collection and favorites screens each carry their own copy of the "show a cached interstitial first, then open the preview" flow. It should live in one shared place, so that the two screens behave the same and any fix to ad-before-preview handling lands in both without having to edit them separately.

Today CollectionFragment.openDetails and FavoritesFragment.openDetails duplicate the same logic. Each reads InterstitialAds.interstitialAd. If an ad is cached, it installs an InterstitialContentCallback built from the hosting BaseBindingActivity and an open-details action, then shows the ad. If no ad is cached, it invokes the action directly. The only difference is the action class: OpenCollectionDetailsAction or OpenFavoriteDetailsAction. Both are probably Function0<Unit>, since the callback already accepts either one.

I'll pull the flow into a package-level static helper on CollectionFragment. It takes any BaseBindingFragment<?> and a Function0<Unit> to run when the preview should open, and it calls requireActivity through that page. FavoritesFragment then delegates to it and drops its ad-related imports. I'm choosing a plain static helper over a method on BaseBindingFragment so the shared base class stays free of ad code.

The helper keeps the cast to BaseBindingActivity, so both hosts must still be that type, as they are now. The action has to be built before the branch and used on either path. A test should check that with no ad cached the action runs immediately. It should also check that with an ad cached the action runs only when the callback fires, on both screens.